The home page's featured products style, FeaturedProductStyle, has no way to turn into the product card layout that the product list code uses. Each caller would have to map the constants by hand. Callers need one reliable conversion that gives nothing back when no style is set.

FeaturedProductStyle is a plain enum with nine constants, FEATURED_PRODUCT_1 to FEATURED_PRODUCT_9. It has no link to ProductListType, the card layout type in app.ui.productvariants. The need arises because rendering the featured products under a home section needs that layout. I assume ProductListType has constants with the same names, and I should check that it declares all nine. If it does, a static toProductType that calls ProductListType.valueOf(style.name()) maps them without a hand-written switch. I prefer it to a switch because it stays short. The trade-off is that valueOf throws IllegalArgumentException if a name ever drifts. A switch would fail sooner, at compile time, once a ProductListType constant it names is gone.

A section may have no style configured, so a null style returns null rather than throwing. I make the method static, taking the style as an argument, so callers can pass a possibly-null field straight in. The file needs a new import of ProductListType. A test should pin down that every FeaturedProductStyle value converts without throwing, that each maps to the constant of the same name, and that null gives null.